The chat list adapter decides which message types get a real view by checking a separate registry of known types. That list can drift from the providers the adapter actually registers. I want any type with no registered renderer to fall back to the empty holder, and every type that has a renderer to show.

Right now getItemType reads localCustomInt from the message, defaulting to 0 when the position or message is missing. It returns that type only if it appears in MessageTypes.instance.ids(), and otherwise returns 0 so EmptyMessageHolder renders it. That couples the adapter to a list kept elsewhere. If a type is in that list but has no provider registered here, the adapter probably fails to find a provider for it. If a provider exists but its type is missing from the list, the message silently shows as empty.

The adapter's own providers are the real source of truth, so I will check getItemProvider(type) != null. Type 0 must itself have a provider, presumably EmptyMessageHolder, or the fallback breaks. Elsewhere MessageTypes seems to be moving from an instance with ids()/names() toward a typeMap, so dropping the import here removes that dependency. Tests should cover a registered type, an unregistered type, and a null message, each mapping as expected.